Turning off alerts for one club can corrupt the stored list of club ids. The check and the removal match substrings, not whole ids, so turning off club "1" can also strip "1" out of "12". Only the exact club id should be matched and removed.

The stored club ids live in one semicolon-separated string read from STORAGE_KEY_ALERTS_STORED_CLUBS_IDS. At present the code checks membership with storedClubs.contains(alert.getKey()) and removes with replace(alert.getKey(), ""), then collapses ";;". Both calls work on raw substrings. A key that is part of a longer id gives a false match, and the removal damages that other id. Removing the first or last key also leaves a stray leading or trailing separator that the collapse never cleans up.

I'll wrap the stored string in separators and match the token ";key;", so only whole keys are found. On removal I replace the token with a single ";", collapse any doubles, and trim the outer separators. If what's left is one character or less, the result is empty. The add branch probably needs a look for the same substring problem. Tests should cover removing "1" from "1;12", removing the first, middle, last and only key, and checking a key that is only a prefix of a stored id.